The list cache returns the wrong data in two cases. If one service loads lists for two entities, such as Sector and then Pais, the second call gets the first entity's cached list. The daily JDBC query cache also ignores the parameter values, so the same query run with a different date returns the rows cached for the earlier values. Each entity, and each set of query values, should get its own results.

Today `ControladorCacheListados` keys `mapaListas` by `servicio.getClass()`, and its own comment says one service always shares one entry whatever entity is passed. So once `cargarLista(servicio, new Sector())` has filled the cache, asking the same service for `new Pais()` returns the sector list. The fix is to key by the entity's class, since the entity is what decides which list is loaded. `cargarListaJDBCDiariaPorNombreQuery` has a similar flaw: the comment on `mapaConsultasJDBCDiarias` says the entry is keyed by the query name, so the values passed in never reach the key. I will build the key from the query name plus the values, probably using a string form of the array such as `Arrays.toString`, and update both comments to match. That key is still shared with `cargarLista(String, IJdbcDAO, String)`, so a clave equal to the combined key still overwrites the other method's entry. I keep that behaviour and document it.

In `CacheListadosTest`, the existing test keeps `Sector` stable at one element after an insert, so caching per entity still holds. It then adds a check that a `Pais` row inserted afterwards comes back for the same service. For the JDBC method, the same `FECHA` and marker "m2" used with different values ("2026-12-15") should run fresh and return 0 rows, not the 2 cached under `AYER`.